The Instagram test host carries its own copy of the Android-host plumbing. That covers running a sync through the app's SyncService adapter binder as the sync manager would, replaying the syncs the app requested, binding the image pool service, and polling the main looper until a condition holds. The same work already lives in the shared test host used by other modules, so the two copies can drift, and fixes made in one never reach the other. The Instagram host should use the shared behaviour and keep only what is specific to Instagram: the authority, the sign-in, and the local server data.

Today InstagramHost is a standalone final class. Its sync(account) builds SyncService with Robolectric and binds it with a "android.content.SyncAdapter" intent to get an ISyncAdapter. It sets the calling uid to SYSTEM_UID, because the adapter only accepts requests from the sync manager. It then calls startSync with an ISyncContext whose onFinished counts down a latch, and waits up to 30 seconds. Afterwards it destroys the service, notifies ShadowSyncStatusContentResolver and idles. runRequestedSyncs reads the ShadowContentResolver status for the account and AUTHORITY, zeroes syncRequests, and runs that many syncs. bindImagesPool registers an ImagesPoolService binder with the shadow application. waitFor idles and polls a Callable for up to 20 seconds, naming what it waits for in the failure message.

All of this is generic host behaviour, and SystemHost already provides it for other modules. I want InstagramHost to extend SystemHost and pass it the specifics: sync(account) becomes sync(account, AUTHORITY, SyncService.class), runRequestedSyncs delegates the same way, and bindImagesPool hands a created ImagesPoolService to bindable(...). That lets a large set of imports go: the ISyncAdapter and ISyncContext machinery, the latch, ShadowBinder, ShadowContentResolver and ServiceController. I keep the thin static wrappers rather than asking every test to pass the authority and service class. The Instagram tests already call InstagramHost.sync(account) and runRequestedSyncs(account), and the authority belongs to this module.

waitFor and idle go away, and the tests move to the inherited idleUntil, which takes only the condition. The detail and feed tests lose their descriptive strings such as "the post" or "the feed list". A timeout message will be less specific, which I accept in exchange for one polling loop. I still need to check that SystemHost's idleUntil has a comparable deadline, because the feed test waits for a multi-page list.

Image pool binding changes shape a little. The old code built the service with an explicit intent and registered it against the component name. The new code builds it without an intent and relies on bindable to register its binder. I should confirm that bindable keys the binding so the screens' bindService calls still resolve to this instance.

The commons ServiceHost changes too. Its own loops for delivering started services and for delivering broadcasts to manifest receivers give way to SystemHost.deliverStartedServices(true), so runUntil now throws Exception, and TrendsFetcherTest's fetch has to widen its throws clause to match. In SystemHost's delivery, a bound service now receives onStartCommand on its one instance, and otherwise a running or fresh instance does. The call goes straight to onStartCommand so the intent keeps the component the app gave it, or none for an implicit one, and every delivery idles afterwards. That matters for CommandService, which the Instagram host still serves through ServiceHost.

For testing, the existing Instagram tests are the check. The details test must show the post, store a like after two content writes, and see a synced comment. The feed test must list the paginated feed, see exactly one requested sync after a refresh with the new post on top, and see a like read back on a later sync. If runRequestedSyncs still returns 1 there, the request counting in SystemHost matches what the local copy did.